When a user deletes a line from a warehouse document's position list, the confirmation dialog names the position only by its number. Users can't easily tell which item they are about to remove. The prompt should show the product name instead, so the right line gets deleted.

Today the delete confirmation in ActivityDokMagPozycje builds its text as "Czy na pewno chcesz usunąć pozycję: " plus mod.number plus "?". A bare position number means little to someone standing in the warehouse. The record already carries productName, so I'll put that in the message instead. The surrounding dialog stays as it is: the confirm button gets an ActionClickListener with action byte 13, and the cancel button gets a DialogCloseListener with byte 23. One edge case needs a look: if productName can be null or empty for some positions, the prompt would read oddly. In that case I'd probably fall back to the number.

Separately, ActionClickListener calls across the codebase are being cast with (Object) this. That suggests an overloaded constructor where a bare this could now resolve to the wrong overload. So I'll add the same cast here to keep action 13 on the intended constructor. A test should check that the dialog text contains the product name, and that confirming still deletes that same position.